Several fragments built on the shared content-fragment base keep their own private `mAppUtils` field and fetch the communication manager through a getter call, instead of using what the base fragment provides. This fragment is one of them. The result is two parallel copies of the same helpers and an inconsistent style across screens. The base fragment should be the one source of both helpers. Every network call in the vehicle registration screen, covering brands, models, preferences, vehicle and driver details, and registering the vehicle, should behave exactly as it does today, including the loading dialogs.

Right now this fragment declares a private nullable `mAppUtils: AppUtils?` and uses it everywhere through `mAppUtils!!` for `showLoadingDialog` and `dismissProgressDialog`. Every web call starts with `getCommunicationManager()?.` followed by the request, such as `getPreferenceData`, `getBrandData`, `getModelData`, `callRegisterVehicleDetails`, `callGetVehicleDetails` or `callGetDriverDetail`, and then `enqueue` with a Retrofit `Callback<JsonObject>`. The private field shadows whatever the base `ContentFragment` holds. That leaves room for the fragment's copy and the base's copy to drift apart, depending on which one gets assigned and when.

The need is to make the base fragment the single owner of these helpers. The plan is to delete the local `mAppUtils` declaration so that the existing `mAppUtils!!` uses resolve to the base member. I also switch each `getCommunicationManager()` call to the `communicationManager` property form. I still need to check that the base exposes `mAppUtils` with a visibility and type the subclass can see, and that `communicationManager` is reachable as a property. An alternative would be to keep the local field and copy the base value into it, or to keep calling the getter. Both keep the duplication and the mixed style that I want to remove. Using the property directly is the idiomatic Kotlin form and matches how the other fragments are being updated.

On edge cases, `communicationManager` stays nullable at the call sites, so I keep the `?.` chaining. If it is null, the request is silently skipped, as it is today. That matters in the preference call, where `mBtnPrevious` has already been disabled before the request. The `mAppUtils!!` assertions remain. If this fragment currently assigns its own private field somewhere, such as in a lifecycle method, that assignment has to go or be redirected, because otherwise the code either fails to compile or writes to the base member unexpectedly. I also need to confirm the base initializes `mAppUtils` before the first `showLoadingDialog`. The `brandId!!` assumptions in the model lookups are untouched.

The same cleanup applies to the other fragments with the duplicated field, such as the compliance document history and registration payment fragments. Those need the same removal and property switch. A test should open the vehicle registration screen and confirm a few things. The brand and model pickers should load with the loading dialog shown and then dismissed. Saving vehicle details should show the dialog and call the registration service. A failure callback should still dismiss the dialog and re-enable the previous button.